The nested-group branch of the resize code in ElementUtils uses opaque local names such as g00, calGroupRect and g00Rect. One local even shares its name with the calGroupRect method it is assigned from. This makes the two-stage rectangle mapping hard to follow. Rename these locals so their roles are clear, with no change in how elements get resized.

When reSizeElement meets a GGroup, it computes the group's own union rectangle with calGroupRect and maps that union from oldRect into newRect through getChildRect. It then resizes each child from the union into the mapped result. The logic is fine, but the names hide it. The cast group is called g00. The union is stored in a local named calGroupRect, which shares its name with the method it comes from. The per-child target is g00Rect. I will rename them to subGroup, groupRect and mappedRect. These match the existing comment about mapping a nested group's union and then its children.

This is a purely local rename inside one branch. Each use has to move with its declaration, including the getChildRect argument and both reSizeElement arguments. The GPolyLine and other branches are untouched. Behaviour should be identical, so existing resize tests of nested groups should pass unchanged. A useful check would pin down the child bounds after resizing a group inside a group. The same cleanup of unclear locals is happening in the copy and text-drawing helpers.